The launch-ad activity has several names that misdescribe what they hold or check. The helper that detects a launch from a push notification is called hasLaunchExtra. That name is so generic that the branch in onCreate, which logs the push channel, reads as if any extra would trigger it. The ad callbacks take a parameter spelled isFormRequest where "from request" is meant. A local variable uses snake_case. I want these names to say what they mean and to match Java conventions, with behaviour left unchanged.

The launch flow in this activity branches on how the app was opened. After a shortcut launch it loads the ad and tracks an event. Otherwise it checks hasLaunchExtra() and, if that returns true, logs an event with NotificationHelper.instance.getChannelId(). The method already carries a comment saying it tests whether the user came in through a push entry, but the name does not say so. Renaming it to isPushLaunch makes the condition read the same as the comment. It also puts it beside isShortcutLaunch, which seems the right pattern to follow rather than inventing a new prefix. The method body stays identical: it still returns getIntent().hasExtra(...) on the same key.

The callbacks onAdCompleted and onAdSkipped take a boolean named isFormRequest and pass it straight to markAdShownAndRoute and markAdShown. "Form" is a misspelling of "from". Renaming the parameter to isFromRequest changes nothing for callers, because Java parameter names are not part of the signature. In the shortcut branch, the local shortcut_id becomes shortcutId, which is used only for the showAd call two lines later.

Other callers of hasLaunchExtra elsewhere in the project still need a look so the rename does not break the build. It is package-private, so any callers would be in the same package. The same cleanup is under way in related classes: loginIntent becomes mainIntent in LaunchActivity, tab_id is renamed in MainActivity, and rewardCoid becomes rewardCoin in the red-packet reward data class and its users. Those should compile together. No behaviour changes, so a test would only need to pin down that a push-extra intent still triggers the channel log and a shortcut intent still loads the ad.